In the global shopping web screen, every http or https link the page navigates to is loaded inside the embedded WebView, including links that are not part of our H5 pages. External links should open in the system browser or a matching app, and only our own H5 pages should stay in the WebView. Separately, the share popup is built once and reused. After the page changes, sharing still shows the first page's content instead of the current one.

Right now shouldOverrideUrlLoading in GlobalHigouAct first tries the custom handlers, including checkWx, and after that any URL with an http or https scheme goes to webViews.loadUrl. So a third-party page takes over the in-app browser, with our JS bridge and share handling attached to it. I'll put an isH5Page(url) check ahead of the generic scheme branch. Only URLs it accepts are loaded in place. Any other http/https URL is handed off with an ACTION_VIEW intent, and the whole branch still returns true. startActivity can throw if nothing resolves the intent, so I catch that and log it instead of crashing. The isH5Page helper has to exist and have the right criteria. I still need to look at how it decides, because if it is too strict, internal navigation will leave the app.

For sharing, showSharePopup creates the SharePopup only when the field is null, so the JSON and url from the first call stay in it for good. I'll remember the url the popup was built for and rebuild whenever the incoming url differs, using TextUtils.equals so a null url doesn't crash the comparison. I'm keying on the url rather than rebuilding on every call so repeated shares on the same page keep reusing the instance. That does mean different jsonObject content under the same url would stay stale. Tests should check that internal H5 URLs load in the WebView and external ones fire an intent, and that sharing from a second page rebuilds the popup.